The special text size in the home gesture settings doesn't persist. Whatever the user sets, it comes back with the "current" text size value, or the 10dp default, after the settings are reloaded. It should save and restore independently of the other text sizes, so the user's chosen value survives a restart.

When settings load, txtSizeSpecial reads the "GESTXTSIZECURRENT" key, the same key txtSizeCurrent uses, falling back to HomeActivity.Companion.dpToPx(10). The save routine writes GESTXTSIZE, GESTXTSIZECURRENT and GESTXTCLR but never writes txtSizeSpecial at all. So the special size is never stored, and on reload it inherits whatever the current size was. The fix is a dedicated "GESTXTSIZESPECIAL" key: read it in the load path and put it in the save path next to the other text sizes. Reusing the current-size key is clearly wrong, since the two values are meant to differ.

Existing users have no GESTXTSIZESPECIAL entry yet, so they fall back to dpToPx(10) rather than the current size they effectively had before. That seems acceptable. Other places that touch these prefs, such as reset or export, still need a look in case they list keys too. A test should set txtSizeSpecial to a value different from txtSizeCurrent, save, reload, and check that both come back unchanged.